The topic adapter in the assessment exam model still reads and writes a boolean called newTopicStart. The Topic model's boolean now probably means whether the topic is expanded, so the adapter no longer matches it. It likely fails to build, or it puts a misleading name on the wire. The adapter should parse, default and write the expanded state under a key that matches the model. An absent key should still leave the constructor default in place, and a null should still be an error. This keeps the JSON readable and the model and adapter consistent.

Today the adapter builds its options from "id", "name", "@type" and "newTopicStart". It reads the fourth one with a primitive boolean adapter and throws Util.unexpectedNull if that value is null. The boolean is not a constructor argument, so after building Topic(id, name, type) it assigns result.newTopicStart, falling back to the value the constructor left when the key was absent. toJson writes the same key back out. The Topic property this adapter serves is probably being renamed to isExpanded. Once that happens every reference to newTopicStart here breaks, and the JSON name no longer describes what the flag means.

I could keep the wire key as "newTopicStart" and only point the property access at isExpanded. That would keep any already serialized payloads readable. But the key would then describe something the model no longer has, and this adapter's other keys match their properties except for "@type". So I am renaming the local variable, the options entry, the adapter's field name argument, both arguments to unexpectedNull, the post-construction assignment and the writer.name call all together. The option keeps index 3, so the when branch stays in the same position.

Edge cases. If the key is absent, isExpanded stays null and the `?: result.isExpanded` fallback keeps whatever Topic's constructor sets. If the value is an explicit null, it still throws, now naming isExpanded. Older JSON that carries "newTopicStart" no longer matches any option and probably lands in the -1 branch, so that value is silently dropped rather than mapped. I need to check whether anything persists Topic JSON across versions, since that would lose state. I also need to check other code that reads newTopicStart on Topic, and any server contract that sends the old key.

A test should pin down a round trip of a Topic with isExpanded set to true. It should check that JSON without the key yields the constructor default, and that a null value throws with isExpanded in the message. It should also check that toJson emits "isExpanded" and no longer emits "newTopicStart".